The message implementation tests member presence with bare integers, such as has(4), has(64), has(128) and has(8192), and checks the attrib info's service id with has(0x40). A reader has to know the bit layout to tell which member each check means. It is also easy to confuse these with indication-flag numbers, because the same value means different things in has() and isSet(). I want every presence check in this class to be written in terms of the named member-presence constants from the public message and attrib-info interfaces. Behaviour must not change, and the code should be readable and harder to get wrong.

Right now RwfMsgImpl's copy logic, its length estimate, and its getters test presence with magic numbers. The mapping is 2 for priority, 8 for QoS, 16 for QoS request, 128 for permission data, 256 for sequence number, 2048 for secondary sequence number, 64 for state, 32 for item group, 4 for attrib info and 8192 for publisher info. getServiceID adds one more, _attribInfo.has(0x40). The values are correct, but nothing in the text says so. The validator's comment points out the danger: has(8) means QoS while isSet(8) means CLEAR_CACHE. A bare literal invites that mix-up.

The interfaces already name these bits. OMMMsg has HAS_PRIORITY, HAS_QOS, HAS_QOS_REQ, HAS_ITEM_GROUP, HAS_STATE, HAS_PERMISSION_DATA, HAS_SEQ_NUM, HAS_SECONDARY_SEQ_NUM, HAS_ATTRIB_INFO and HAS_PUBLISHER_INFO. OMMAttribInfo has HAS_SERVICE_ID. So I don't need any local constants. Defining private statics in this class would only duplicate the public ones, and they could drift apart. Referring to the interface constants keeps one source of truth.

I'll go through each call site and swap the literal for the matching constant. This is purely a readability change: the compiled constant values are identical, so no branch behaves differently. In the length switch, case 7 checks state, item group and permission data. Cases 8, 10 and 11 check only permission data, and case 9 checks only state. Each gets the same constant substitution and keeps its fixed increment. Earlier in that switch, _group is tested with != null rather than through has(32). I'll leave that alone, because changing it would alter semantics, not just naming. The same goes for the -588230 placeholder in getServiceID: it is returned when no service id is set, and it stays as it is.

The risk is picking the wrong name for a value, above all mixing member bits with indication bits or with attrib-info bits. 32 means HAS_ITEM_GROUP on a message but HAS_ATTRIB on attrib info. 0x40 on attrib info is HAS_SERVICE_ID, not HAS_STATE. I'll check each constant's value against the literal it replaces before trusting the swap, especially OMMAttribInfo.HAS_SERVICE_ID == 0x40.

The same cleanup belongs in the sibling classes that use the same literals: the encoder, the validator and the parsed-message class. Leaving them half-converted would defeat the point. The encoder may also need imports for any new types it references. One thing to look at there: a check like RwfUtil.isFlagSet(ompFlags, 256) tests a wire flag, not member presence. It should probably not be renamed to HAS_SEQ_NUM without confirming that the two really correspond.

For testing, behaviour is what must stay fixed. A test can build messages with each optional member set and unset. It should check that initFrom copies exactly the present members, and that each getter returns null when its member is absent. It should also check that getServiceID returns the real id when set and the placeholder when not. A small assertion that each constant equals the value it replaced would catch a mistaken mapping.